The theme cover click listener builds its analytics parameters with a class named TheaterSubListNormal3cFragment$bindThemeData$2$1$1$3$1. It is unclear what that name is for, and it ties the reporting to a lambda position inside the fragment. The reporting type should have a readable, stable name, so the click event stays maintainable while the fragment is being reworked.

Right now ThemeCoverClickListener creates its extra params for "page_theater_theme_cover_click" from a class named TheaterSubListNormal3cFragment$bindThemeData$2$1$1$3$1. That object receives the holder, the item VM, the theme VM and the fragment. The name says nothing about what the class does. The fragment is being restructured: its numbered shared observers and touch listeners are giving way to inline lambdas and PageTouchListener. So I want this reporter to be a named type, ThemeCoverClickReporter, that keeps the same four constructor arguments. Then the logged event still reflects the state at click time, and the event name, page and action type do not change.

For the other listeners in the same batch I am doing the same thing. The title click and rank list get named reporters. For TopThemeClickListener the parameters are put inline in a lambda. I could inline these parameters here too, but a named class keeps this listener small and leaves the reporting shape as it is. The new class still needs to be created with that constructor order. A test should check that clicking a theme cover logs "page_theater_theme_cover_click" with the same keys and values as before.